Several bean classes in the com.melsanex.bean package have misspelled names: wxiudetalibean instead of "detail", messagbean, Adderlistbean, Merchatbean, and fapiaocontextbean where "content" is meant. The typos make the classes hard to find and easy to mistype. They should carry correct spellings, with every activity and fragment that uses them updated so the app still builds and behaves as before.

In this activity, the device-detail request goes through RxHttp and a Response callback, both typed on BaseResult<wxiudetalibean>, and the class is imported from com.melsanex.bean. The problem is only the spelling "detali". Once the bean class is renamed to wxiudetailbean, this import, the RxHttp generic, the Response generic and the onNext parameter type all have to follow. I'm not adding a deprecated alias, because a duplicate class would keep the typo alive. The renames happen across the other beans too, so UserhomeFragment, AddadderActivity, MyadderActivity, CfgchenFragment and fapiaoActivity are updated in the same pass.

Only the Java type names change. Gson maps JSON keys to the fields inside each class, not to the class name, so parsing should be unaffected. I still need to check for keep rules in a ProGuard/R8 config, reflection, or string references that name these classes. Service method names such as getshebeiInfo and getMerchatList stay as they are. The check for this activity is that a "0" response still fills the fields from the parsed data, and any other value still shows the server's desc text.